The AcceptPrivacyPolicy mutation class is still written against the old k2/o2 operation types. It implements the raw Mutation interface with no result type, its data class extends Operation.Data, and it has no root-field declaration. The other mutation classes in app.graphql.operation are being moved to the Apollo 3 API, so this one needs the same treatment. The goal is for AcceptPrivacyPolicyMutation to be a proper Apollo 3 mutation that is typed on its own Data and built the same way as its siblings. Otherwise it will not compile or behave consistently with them.

Today AcceptPrivacyPolicyMutation imports Adapter, CustomScalarAdapters, Mutation and Operation from k2 and JsonWriter from o2. It declares Mutation with no type argument. adapter() returns AcceptPrivacyPolicyAdapter.obj(), and serializeVariables calls PrivacyPolicyInputAdapter.writeValue directly on the adapter name. Data extends Operation.Data. Sibling classes such as UpdatePasswordMutation, ConfirmBusinessInviteMutation and RejectAvailabilityRequestMutation are being moved to com.apollographql.apollo3.api. Once they are, this file is the odd one out. It also lacks the rootField() member they now override.

I follow the pattern the siblings use rather than invent a new one. The imports switch to com.apollographql.apollo3.api and its json.JsonWriter. The class implements Mutation<AcceptPrivacyPolicyMutation.Data>, and Data extends Mutation.Data. The adapters are reached through their INSTANCE. The obj() helper from k2 stays, because the siblings still call their k2 helpers (obj, d). Its result is cast to Adapter<Data>, as ConfirmBusinessInviteMutation does. That cast is unchecked, so it compiles with a warning. It fails only if the adapter produces something other than this Data, which is worth a quick look. I add rootField() returning app.graphql.rootFieldOf("Mutation"), exactly as the siblings do.

id(), document() and name() keep their current values. The operation id is tied to the document text, so neither changes. AcceptPrivacyPolicyAdapter and PrivacyPolicyInputAdapter probably need to expose an INSTANCE, and that still needs checking. A test should build the mutation with a policy version and check three things. The variables it writes should contain acceptedPolicyVersion. A response should parse into Data with the Boolean field. id() and name() should keep their present values.